When the stream parser fails partway through reading a response, the input stream and its reader are left open, because they are only closed after a successful read. Both should be closed on every path, including errors. A failure while closing must not replace the parse result or the original error.

Right now `parse(InputStream)` builds a `BufferedReader` over an `InputStreamReader` using `getFormat()`. It reads line by line into a `StringBuilder`, then calls `reader.close()` and `stream.close()` before parsing the JSON. Those calls sit inside the try, after the read loop. So if `readLine` throws, or building the reader fails, neither the reader nor the stream is closed. The `IOException` catch turns the error into `YouzanException` 105 and never releases the underlying connection stream.

I'll declare the reader before the try and move both closes into a finally block. The reader may still be null if construction failed, so I close it only when it exists. I always close `stream`, since it is known to be non-null in that branch. Closing the reader already closes the stream, but a second close is usually harmless. Any `IOException` from closing is caught and printed, so it can't mask the `YouzanException` or the parsed result. One side effect is that the closes now run after the JSON parse instead of before it. A test should use a stream whose read throws, then assert that error 105 is raised and the stream was closed. It should also cover a stream whose close throws and check that the parsed model is still returned.